The settings dialog for My Library still builds its injector through a Dagger-generated class that no longer fits how the app component is wired. Other screens are being moved off the generated classes and onto hand-written injectors. This screen should follow suit so it keeps building and injecting.

Right now MyLibrarySettingsDialogFragment checks that appComponent is present with DependencyChecks.requireDependency. It then returns new DaggerMyLibrarySettingsInjector(appComponent), which depends on that generated class and its import. Across the codebase, the AppComponent accessors are being renamed to getter form, for example getMqttClient, getSessionEndpoints and getViewModelFactory. Sibling screens such as the language settings and edit-profile screens are switching to explicit injector classes built from the component plus a module instance. The generated injector probably no longer lines up with that, so I'm making the same move here.

I'll construct app.mylibrary.settings.state.MyLibrarySettingsFragmentInjector with appComponent and a fresh MyLibrarySettingsModule. I'll use fully qualified names, as the sibling screens do, and drop the Dagger import. The null check and requireDependency call stay ahead of construction. I still need to confirm that the injector class exists with that constructor and resolves its dependencies through the renamed getters. A test should check that the dialog gets its injector and injects without failing.